When the MaxDB consumption handler applies a replicated change, the version and shadow bookkeeping ends up wrong. The version row's fourth value gets the message's column group version where the updater id belongs. The step that is meant to update the column group version in the shadow table only ever writes UPDATER_ID, so the shadow row keeps a stale COL_GROUP_VERSION. Both tables should record the message's column group version and updater id accurately, because conflict detection and re-propagation depend on those values.

The version update statement binds four leading values: row version, column group version, row creator and then the column group version again. The fourth placeholder is probably UPDATER_ID, following the order the MySQL handler describes for its shared four-column SET, so it should get msg.getUpdaterId(). Separately, m_updateColumnGroupVersionInShadowTableSQL has a SET clause with only UPDATER_ID. It is filtered to the current transaction's shadow row whose UPDATER_ID is still -2. Its name promises a column group version update that it never performs.

I'll extend that one statement to set COL_GROUP_VERSION and UPDATER_ID together. I won't add a second statement, because that would need another cached prepared statement and a second round trip with the same WHERE clause. Since the statement then has two leading placeholders, the binding in the update method changes too. Index 1 becomes the column group version and index 2 the updater id, and the key parameters move from i + 2 to i + 3. If I miss that offset, every key binds to the wrong placeholder. The WHERE clause stays as it is: REP_TRANSID = TRANSACTION and UPDATER_ID = -2.

The MinDB handler has the same two statements with the same defects, so it gets the identical fix. A test should apply an update message and then check two things. The version table's UPDATER_ID must equal the message's updater id. The matching shadow row must carry the message's column group version and updater id. A composite-key table would also confirm the shifted key indexes.